The reset-password button takes its title text and background colour from AppManager's route-code lookup instead of its colour-resource lookup. The same mistake appears in the other member screens. The button should use the theme's colour resources for its text and background so it renders with the intended theme colours.

In ResetPasswordActivity, the reset button's title colour and background colour are resolved by passing AppManager.getInstance().getRouteCode(...) into ContextCompat.getColor. The keys are "common_btn_background_inside_main_text" and "common_btn_background_inside_main_background". Those keys name colour resources, so the route-code lookup is probably the wrong table. At best it works by coincidence, and at worst it hands getColor an id that is not a colour. AppManager already has getColorId for this, and the neighbouring getStringId call shows that resource ids are meant to come from these typed lookups.

The fix is to swap to getColorId at both call sites, keeping the same keys and leaving the padding, margin, text size and click handling alone. The same pattern is in the login, forget-password, and profile and register update activities, including the "background_text_second" headers, so those need the same swap. I'll search the rest of the project for other getRouteCode calls that take colour keys. A test should check that the button's text and background match the colours that getColorId returns for those keys.